The room preloader is being reworked so that each screen opening gets its own fresh set of prebuilt views and hands each view out only once. The live container page still reads its preloaded layout, and its room list, through the old access paths. It needs to follow the reworked preloader and the renamed list view. Otherwise opening a room breaks or quietly stops reusing the prebuilt page.

Today, when an activity is attached, onCreateView in LiveContainerFragment asks LiveRoomPreloader.instance.preloadedLayout for child view 1. If it gets a view, it rebases that view's MutableContextWrapper onto the activity and binds it. If not, it inflates FragmentLiveContainerBinding. After that it wires the RoomItemAdapter and PageScrollHelper onto binding.containerRecyclerView, and scrollLayoutManager reads the layout manager from the same field. The preloader now works differently. prepare starts a new ViewPool for the screen being opened and drops any earlier one. pool() returns the current pool, and obtain(index) removes and returns the first queued view for that index, or null. So the fragment should call pool()?.obtain(1). Index 1 is still the container page in the preloader's layout table.

The null case matters more now. There may be no pool yet, since it is probably only prepared when the power-view flag is on, or the queue may be used up. In both cases the existing inflate fallback has to handle it, and it already does. The rebase onto the activity stays as it is. The RecyclerView in the container layout is probably renamed to list, which renames the generated binding field. So the adapter assignment, the PageScrollHelper argument and the scrollLayoutManager getter all have to move to list together. A test should check three things. A preloaded page is consumed exactly once. A second fragment creation falls back to inflation. scrollLayoutManager returns the ScrollEnableLinearLayoutManager from the list.